When the cloud game sends a rumble request for a gamepad slot that has no local controller behind it, the game screen should simply ignore it. It should not fail or vibrate something else. Multi-player sessions can address pads the player doesn't have, and that must not disturb the running game.

Feedback from the game reaches the cloud-game screen through `gameListener.onGameFeedBack`. A `JyFeedBackEvent` with `eventID` 4 carries a `gamepadEvent` that holds a pad `index` and a `duration`. The handler probably resolves the index to a locally attached pad and vibrates it. I need to check whether it assumes a pad exists at that slot. If it does, a rumble for slot 1 with no second pad ends in a null or out-of-range lookup. The guard belongs where the slot is resolved. If no local pad matches, the event is dropped. I prefer dropping to falling back to the device vibrator or to pad 0, because the rumble is meant for a different player's controller.

The test starts the screen with mode 0 and builds a rumble event for index 1 with a 100 ms duration. It passes the event straight to `onGameFeedBack`, then destroys the activity. Under Robolectric there is no attached pad, so the test pins down that the call returns without throwing and that teardown still works. I'll also extend the class comment so E16 sits alongside E5 and E6.